The database open delegate calls string helpers through opaque names such as il3.o and il3.q. Anyone reading it has to guess what these calls do, and the comment explaining the two temp-table branches refers to il3.o as well. These calls should use the standard Kotlin string functions instead, so the replace and starts-with behaviour is obvious at the call site. Behaviour must not change.

Right now, when config.d is false, the open path builds the modification-log table statement by passing the CREATE TEMP TABLE text through il3.o with "TEMP" and "". That call is clearly a replace. The trigger-cleanup loop uses il3.q(name, "room_fts_content_sync_", false) to decide which triggers to drop, which is clearly a starts-with check. I'm switching both to kotlin.text.StringsKt: replace for the first and startsWith for the second. The UpdateInfo code is getting the same treatment, with il3.q becoming StringsKt.startsWith, so the codebase ends up consistent.

StringsKt.replace called from Java needs the ignoreCase argument passed explicitly. I'm giving false, on the assumption that il3.o was case-sensitive. That probably makes no difference here, because "TEMP" shows up exactly once and in uppercase. I'm also updating the comment over the config.d branch, since it names the helper. Other callers of il3 probably exist and still need a look. A test should pin down two things. First, the non-config.d branch should produce "CREATE  TABLE IF NOT EXISTS room_table_modification_log ..." with the TEMP keyword removed. Second, only triggers whose names begin with room_fts_content_sync_ should be dropped, and a name that merely contains that text should be left in place.